The slide function entry click still looks up the basic-function core through the older service locator, while the rest of the channel UI is moving to CoreManager. The click should be reported through the same lookup path and the core's current click notification, so there is one way to reach services.

Right now the click listener in SlideFunctionsComponent$18 calls ServiceLocator.getService(IBasicFunctionCore.class).onSlideBizItemClick() before navigating. That report comes first, so it counts even when skipType matches neither branch. The same ServiceLocator calls are being replaced across ReportModule, VoteModule, the endorsement binders, the personal card presenter and the scene banner controller. So this listener is one of the remaining callers, and the ServiceLocator import probably has to go here too. I switch it to CoreManager.getCore and call notifyEntryClicked, which is the click notification the core now exposes in place of onSlideBizItemClick.

I keep the report ahead of the skipType checks so the counting stays the same. One thing still needs a look: whether CoreManager.getCore can return null for IBasicFunctionCore where ServiceLocator could not. A test should check that a click notifies the core exactly once and then navigates when skipType is 1. It should also check that the notification still fires when skipType matches neither branch.